Every Robolectric test class in the suite opts into a special sleep shadow through its own @Config annotation. We want the tests to run under plain Robolectric defaults instead, without that per-class shadow. Each test should stay self-contained and keep passing, including timing-dependent communication-manager assertions.

Right now ServiceTest, like most of the other Robolectric test classes, carries @Config(shadows = RealSleepShadow.class) and imports both RealSleepShadow and Config only for that purpose. StartApp also lists the shadow next to its screen qualifiers. Dropping the shadow means deleting the annotation together with both imports, since nothing else in ServiceTest uses Config. In StartApp the annotation has to stay, keeping only the qualifiers. Whether RealSleepShadow is still used anywhere, or can be deleted, still needs a look.

Without the shadow, sleeps and looper timing follow Robolectric's own behaviour. That probably explains why the NGHCommunicationManagerTest retry case should no longer idle the main looper once and expect exactly one result. Instead it idles for 400 ms, expects two results, and checks that the second result carries the STATIC_INFORMATION frame. ServiceTest only loses its configuration, so its existing assertions are what show it still passes under the defaults.